The NotificationCategory serializer declares its descriptor, child serializers and structure encoder through the project's own wrapper types. It also wraps its two optional elements with a project helper for nullable types. Nothing else in the serialization stack expects these types, so the serializer cannot be passed to kotlinx.serialization as an ordinary serializer, and its declared types disagree with the sibling serializers that are moving to the library's types. The serializer's public surface should use the standard kotlinx.serialization types. Field order, the handling of nulls and the encoded output must not change.

Today `TouchFilterListener` stores its descriptor in a `HeaderEntry` field, which is built from a `HeaderTable` in the static block. `getChildHandlers` returns a `ContextHandler[]` with four entries: a string handler, a boolean handler, and nullable wrappers made with `BuiltinHandlers.nullable` around the long and string handlers. `decodeValue` and `encodeValue` both pass a `HeaderEntry` around. `encodeValue` takes a `StructureEncoder` and casts the `FieldVisitor` it gets back from `openStructure` to `StructureEncoder`. The file already imports `UnknownFieldException` from kotlinx.serialization. So it sits half inside the library and half outside it, and that split is why it cannot interoperate cleanly.

I plan to swap the types directly and not add adapter layers. `HeaderEntry` becomes `SerialDescriptor`, `ContextHandler` becomes `KSerializer`, and `StructureEncoder` becomes `CompositeEncoder`. The nullable wrapping moves to `BuiltinSerializersKt.getNullable`, the library's own extension. Wrapping the existing types in adapters would keep two parallel type hierarchies alive. The other serializers being converted alongside this one (`SavedNotificationCategoriesSerializer`, `PreferencesTokenSerializer`, `UserNameAvailableSerializer`) follow the same direct substitution, so a consistent approach matters. I am leaving `FieldReader`, `FieldAccessor`, `FieldVisitor`, `HeaderTable`, `GeneratedHandler` and the concrete handlers as they are in this file.

That choice has consequences I still need to check. The static block assigns a `HeaderTable` to a field now typed `SerialDescriptor`, so `HeaderTable` must implement that interface. The `@Override` annotations only compile if `GeneratedHandler` declares the same `KSerializer[]`, `SerialDescriptor` and `CompositeEncoder` signatures. Passing `LongHandler.INSTANCE` and the string handler to `getNullable` requires them to be `KSerializer`s. The cast from `FieldVisitor` to `CompositeEncoder` inside `encodeValue` must also hold at runtime, which depends on what `openStructure` actually returns. Each of these needs a look in the wider project.

The order of the child serializers must still match the element indices. Indices 2 and 3 must stay nullable, because those optional elements accept null. A test should assert that `getChildHandlers` returns four serializers in the order string, boolean, nullable long, nullable string. It should also check that `getDescriptor` returns the same static instance each time. Finally, it should round-trip a `NotificationCategory` with the optional fields both null and set, confirming that `reference` is still written at index 0, that `enabled` keeps its position, and that the encoded output is unchanged.